In the save handler of SomatometriaActivity, the local Somatometry object built from the form is named "smaterometry". That is a misspelling, and it also doesn't match the Spanish names used for the neighbouring form fields (peso, talla, edad, tipoMedida). Anyone reading or searching the save path trips over it. The variable should get a clear, correctly spelled name that fits the rest of the handler. Saving must behave exactly as before: the same fields are set, with the same values, the same insert/update decision and the same table.

When the guardar button is clicked and validateForm passes, the handler builds a Somatometry and fills it in. It sets the neonate id from neonato, the capture date from AppUtils.toCompactInt(new Date()), weight and height parsed safely from peso and talla, and the age type from the tipoMedida spinner position. It sets the age from edad, then computes ageDays through computeAgeInDays. If elemenOperar is 0 it inserts into "sim_somatometria". Otherwise it sets the somatometry id and updates using elemenOperar as the key. The only problem is the local name "smaterometry". It reads like a typo of "somatometry" and sits awkwardly beside the Spanish field names.

I'll rename it to "medicion", which fits the Spanish naming around it and describes what the object is: a single measurement. I'm not touching the Somatometry type, the DatabaseHelper calls or the comments. The existing comment about the int cast and the one about when the form resets still apply as written. The variable is local to this block, so every use has to move together. That covers each setter, the two getters passed into computeAgeInDays, and the argument to insert and update. A missed one would fail to compile, not misbehave quietly. No other file refers to a local variable, so nothing outside needs to change.

Since this is a pure rename, a test only has to confirm behaviour is unchanged. Saving a new record (elemenOperar equal to 0) should insert a row with the entered weight, height, age type, age and computed age in days. Editing an existing one should update the row keyed by elemenOperar with its id set.